The main-screen tests walk the side drawer through Share App, Rate and the How to use pages, but nothing checks the drawer's "My Templates" and "Favorites" rows. A regression in either could go unnoticed: the tap might do nothing, show the wrong page, or start an activity it shouldn't. I want the drawer test to also tap "My Templates" and confirm that the templates page of the main pager is showing, then tap "Favorites" and confirm that the first page is showing and the templates page is not. It should also keep checking that no drawer row starts an activity.

The test class has a helper, categoryPage, that returns the view of a category page. It asks the adapter of HomeFragment.categoryViewPager to instantiateItem at a position and takes that fragment's view. The drawer test, drawerSharesRatesAndPagesThroughHowToUse, taps Share App, Rate and the How to use dialog's next button. It ends by asserting that nextStarted() is null, since no drawer row opens an activity of its own.

I need the same kind of page lookup for the main pager, R.id.viewPager, which holds the bottom-tab pages. The categoryPage helper is tied to one static pager. Copying it for the second pager would duplicate the cast and the instantiateItem call. Instead I generalise it into page(ViewPager pager, int position) and pass the pager explicitly. The two category-tab calls then become page(HomeFragment.categoryViewPager, 0) and page(HomeFragment.categoryViewPager, 1). That needs the android.support.v4.view.ViewPager import. The cast to android.app.Fragment stays, and I assume the main pager's adapter also returns framework fragments. That is probably true, since the category pager's does, but it needs a look.

In the drawer test, after the How to use dialog closes, I find the pager with main.findViewById(R.id.viewPager) and tap "My Templates". I assert that page(pager, 2).isShown(). Then I tap "Favorites" and assert that page 0 is shown and page 2 is no longer shown. The negative check matters. isShown on an offscreen page alone could pass for the wrong reason, and asserting that page 2 is hidden shows the pager really moved. Using instantiateItem on a position the adapter has already built should return the existing fragment rather than a new one, so the views compared are the live ones. The positions 2 and 0 are what I expect the drawer to select; if the page order differs, the test will say so.

The trailing assertNull(nextStarted()) now runs after these taps, so it also pins down that neither row starts an activity. I rename the test to drawerSharesRatesPagesThroughHowToUseAndOpensTemplatesAndFavorites so that its name matches what it checks.